When more than one daily-tabs screen exists at once, refreshing one of them can reload the wrong item. The launch extras that the refresh logic reads are shared by every instance of the screen, so whichever instance was created last overwrites them for all the others. The result is that an older screen refreshes or relaunches itself showing a different item's data. Each screen should refresh and relaunch using only the extras it was itself opened with.

Right now DailyTabsActivity holds the launch extras in a static Bundle, savedInstanceState, and onCreate writes this.getIntent().getExtras() into it. refreshView reads "Id" from that field to look up the Item through ItemManager.getItemForId. In the onPauseCalled branch it also passes the same Bundle to the new DailyTabsActivity intent before calling finish and startActivity. Because the field is static, the last instance to run onCreate decides what every instance reads. The comment on the field even says so. Any older instance still alive, for example one further back in the stack, will refresh with another screen's "Id".

The simplest fix is to make the field an instance field and reach it through this everywhere. onCreate already fills it from the intent before refreshView can run, so nothing else has to move. I could drop the field and call getIntent().getExtras() directly in refreshView. But the stored Bundle is the set of extras the screen was launched with, and keeping a field keeps the relaunch path unchanged while fixing the scope. The field name hides the usual Bundle name from onCreate, which is confusing but harmless here. The comment needs rewording so it describes per-instance behaviour.

There is one edge case. If the intent had no extras, the field is null and refreshView skips its work, the same as today. A test should open two instances with different "Id" extras, trigger refreshView on the first one, and check that it resolves its own item and relaunches with its own extras.